The popular posts screen has nothing to observe. PopularPostRepository can trigger and refresh post-related work, but it gives no way to watch the list of popular posts as a loading/success/error resource. Callers need that stream, with an optional forced refresh, to show cached posts and network state.

Right now PopularPostRepository extends ApiResponse and holds the API, DAOs and a TransactionDao. Its suspend initializePostRelated works out a ten-minute window and returns a Boolean. Nothing in it returns observable data. The new PopularPostsViewModel switchMaps a refreshing LiveData<Boolean> into the repository, so the repository needs a function that takes forceRefresh and returns LiveData<Resource<List<PopularPost>>>.

NetworkBoundResource already gives the cache-then-network flow through asLiveData. CategoryPostsRepository follows the same pattern: it builds a resource object with itself and the refresh flag, then calls asLiveData on it. I'll do the same with a PopularPostResource built from this repository and forceRefresh, so this class keeps owning the DAOs and service. That resource class still needs writing or checking. Its shouldFetch has to honour forceRefresh and otherwise rely on the staleness check. Tests should confirm that a forced refresh always calls the API, that cached rows come through while loading, and that an error still delivers the database data.